The app-scanning code has confusing names that make it hard to read and review. The flag that controls whether the process exits after a positive result is misspelled "isEixt". In the third-party scan, the list is called "banThirdAPPs" even though it holds every non-system app other than the host, not only banned ones. In the running-app scan, the list is called "packagesX". In the sync task, a callback parameter is called "registry" and a success flag is called "bool". These should be renamed to say what they hold, with no change in behaviour.

In `handleApps`, the last parameter is a `Boolean isEixt`. The Javadoc describes it as whether to fully exit the current process once results are found. It ends up in `new UpdateExitCallback(isEixt)` when `cheatItems` is non-empty. The misspelling shows up in the signature, the Javadoc and a comment, which makes it hard to search for and easy to mistype. I'm renaming it `isExit` everywhere it appears. It is a parameter of a private method, so call sites pass it by position and don't care about the name. I still want to search the project for other "Eixt" spellings, because related code may carry the same typo.

The `ScanRange.THIRD` branch has a worse naming problem. `banThirdAPPs` suggests a list of banned apps. The comment right above it already says the list holds every non-system app other than the host, including name matches. It is also the only input to the `VSCAN` loop and to `ApkSimilarityChecker.refreshApkInfos`. A reader who trusts the name would misread what the later stages scan. `thirdApps` describes the contents accurately, and I'll update the comment to use the same word.

In the running-process branch, `packagesX` says nothing about its contents. It collects an `ApplicationInfo` for each distinct package seen across running processes, with duplicates avoided through `runningPkgs`. Those entries are then fed to the `VSCAN` loop and to `refreshApkInfos`. Calling it `runningApps` pairs it with `runningPkgs`. It also separates it from `packages`, the installed-application list fetched at the top of the method.

I'm keeping this a pure rename and not restructuring anything. The two branches clearly duplicate the scan-then-similarity logic, and pulling that into a helper is tempting. Doing it here would mix a behavioural risk into what should be a zero-risk readability pass. The `VSCAN` loop over `thirdApps` re-checks `item.packageName.equals(context.getPackageName())` even though the host was already excluded when the list was built. It is redundant but harmless, so I'm leaving it alone rather than widening the scope.

Other files get the same treatment. In `SyncTask`, the constructor parameter `registry` is stored into `this.callback`, which is a `ResultCallback`, so I'll call the parameter `callback`. The assignment already uses the `this.` qualifier, so the shadowing is resolved correctly. In `loadProperties`, the local `bool` only records whether the properties file was written and deleted without an `IOException`, so `loaded` says that directly. Every other use of these identifiers in the changed methods has to move with them: loop bounds, `get` calls, `add` calls and both `refreshApkInfos` calls. Any leftover reference would fail to compile rather than silently change meaning, since these are locals and parameters.

Because nothing should change at runtime, a test should check that behaviour is the same, not that something is new. For the third-party range, it should confirm that the list passed to the later stages still contains all non-system packages except the host. For the running range, it should confirm that a package appearing in several processes is added to the scanned list only once. It should also confirm that the exit flag given to `handleApps` is the one `UpdateExitCallback` receives. For `SyncTask`, the callback passed to the constructor should be the one invoked, and `loadProperties` should still return true only after the properties file has been written and deleted without an `IOException`.